In the AMenu frame, openForm and openWindow each carry their own copy of the same open-or-dispose-then-show logic. They are easy to let drift apart. I want one shared path so that forms and windows behave the same when opened from the menu, and when they fail to open.

Today openForm builds a FormFrame and calls openForm on it. If that returns false, it disposes of the frame and returns null. Otherwise it packs the frame, places it relative to the menu with setLocationRelativeTo(this), makes it visible and returns it. openWindow does the same with an AWindow and initWindow(AD_Window_ID, null), starting with its own copy of the same dispose-and-return-null branch. Any fix to placement or cleanup has to be made twice.

I'll move that tail into one private generic helper. It takes the frame and the boolean result of opening it, and returns the same frame type. Each public method then becomes a one-liner, and both keep their return types (FormFrame and AWindow) with no casts. Bounding the type parameter by FormFrame assumes AWindow is a subclass of FormFrame, which probably holds but I need to check. A test should pin down that a failed open disposes of the frame and returns null, and that a successful open returns a packed, visible frame placed relative to the menu, for both forms and windows.